In the comment-body handling of the HTML parser, a local variable named `len` holds the token's starting offset, not a length. The name misleads readers and invites mistakes when the code is touched later. It should be renamed to say what it holds, with no change in behaviour.

In this branch the code takes `token.getOffset()` and stores it in a variable called `len`. It uses it as the start position when searching for `COMMENT_END` with `HtmlUtil.indexOf`. If a match is found, it moves it past the three-character opener and passes it to `appendStyle` as the offset, with `index - len` as the length. Then it moves the tokenizer to `index + 2`. Every use treats the value as a position. Only the name says otherwise, and it also collides with `inputLen` in meaning. Calling it `start` makes `appendStyle(start, index - start)` read plainly as offset and length, and it matches the example in the comment above it (offset 4, length 1).

This is a local rename only. It stays inside the block, so no callers or other files need touching. The arithmetic, the -1 check and the tokenizer reposition stay exactly as they are. Existing tests covering comment bodies, such as the "<!--a-->" case and an unterminated comment, should pass unchanged, and that is what confirms nothing moved.